The paging controls on the operation-log screen are unreliable. Previous and next move relative to a requested page counter that can drift from the page actually loaded, so they sometimes land on the wrong page. "Last page" fires a request even when the total page count is zero. Typing a non-numeric or overly long value into the jump box crashes the screen. Paging should always follow the page actually shown and should never crash.

Right now previous and next do `curLoad--` and `curLoad++`. They are guarded by `page.getCurrentCachePageNumber()`, but the step is taken from `curLoad`. If a request fails, or `curLoad` was set by first, last or the jump box without the load finishing, `curLoad` no longer matches the page the cache says is loaded. The next click then steps from the wrong base. I'll derive the target from `getCurrentCachePageNumber()` plus or minus one, the same value the bounds checks already use. That keeps the guard and the step consistent without tracking failures separately. The clickable toggling that blocks double taps stays as it is.

For the last-page button, `getTotalPage()` can be zero before the first load or when there is no data, which would set `curLoad` to 0 and request page 0. I'll only request when the total is positive. In the jump box, `PublicTool.isNotBlank` does not stop input like overflow digits, so `Integer.parseInt` can throw. I'll catch `NumberFormatException` and fall back to 0, which the existing `pageNumFlag` check already rejects as invalid. Tests should cover: previous and next after a failed load, last page with a total of zero, and an overflowing entry in the jump box.